Inside CourseDependencyLazy, both lazy resolutions of TimeFormatter and AppConfig carry an explicit cast of the root scope to Scope that adds nothing and clutters the expressions. The casts should go so the resolution code reads plainly, while what gets resolved and when stays exactly the same.

In the invoke method of CourseDependencyLazy, a switch resolves one of two dependencies. Case 0 resolves TimeFormatter and the default branch resolves AppConfig. Both get the Koin instance for this.course through KoinComponent.DefaultImpls.getKoin, go to the scope registry and its root scope, and then call get with the Kotlin class and two nulls. Each root scope is wrapped in a cast to Scope before get is called. That cast is probably redundant, because getRootScope very likely already returns a Scope. I still need to confirm that return type, since dropping the cast would break compilation if it returns something wider.

I am only removing the two casts and keeping the rest of each call chain as it is: same class literals, same null arguments, same branch structure. The comment about resolution happening on first read of the owning Lazy stays true. No other file needs to change. No new test is really needed. Existing coverage that each branch still returns the right TimeFormatter or AppConfig instance from the root scope is enough.